Our screens bind localized text through the Sydalio SDK using unclear calls like `i_2.b` and `Sydalio.b`, and fetch strings with `i_2.a` or `Sydalio.a`. These names say nothing about what they do, and the codebase mixes two entry points for the same job. We want every call site to use the SDK's readable, consistent text-binding and string-lookup API, so the code is easier to read and maintain.

In BasicResultFragment, the title TextView and the hint TextView are filled through `i_2.b(view, text)`, and the class is imported from `com.sydalio.android.i_2`. Other screens already use `Sydalio.getString` for lookups but still call `Sydalio.b` to bind text. That leaves an unclear name for the class and an unclear name for the method. I move everything onto `Sydalio`, using `setText` for binding and `getString` for lookups. This is a rename, and the arguments stay as they are. The title is still passed as a nullable `viewModel?.title`, so `setText` has to accept null just as `b` probably did. I need to check that signature.

The hint still goes through `HintFormatter.formatHint`. The marquee selection (`isSelected = true`) stays chained after the text is set. The same rename has to reach every adapter and fragment that uses `i_2` or the short `Sydalio` names, including `ChargerListResult`, `WifiListFragment` and the list adapters. A compile check plus a UI test confirming the title and hint text still render is enough.